The tile data handler drives each map tile through its loading states using bare integers such as 3, 4, 5, 6 and 7. Reading the overlay flow (base, then traffic, panorama or bicycle, then done) means remembering what each number stands for, and a wrong digit would quietly send a tile down the wrong reload path. I want this handler to say which state it means by name, using the states the map tile already defines, so the overlay sequencing can be read and reviewed. Tile loading and overlay behaviour must stay exactly as they are now.

The handler decides what happens to a tile once a piece of data arrives. One routine looks at the overlay count and the cache's panorama, traffic and bicycle flags. It sets the tile to 3 and calls reloadTile, or to 4, 5 or 6 and calls the matching reloadTrafficTile, reloadBicycleTile or reloadPanoramaTile. The follow-up routine does the same at count 2, and falls back to 7 when no overlay is left. needsCompositing and isValidState also test the status against the same literals. The numbers line up with the reload call beside them: 3 with the base overlay reload, 4 with traffic, 5 with bicycle, 6 with panorama. 7 means finished and 2 means requested.

The logic is fine. The problem is that nothing ties a number to its meaning. MapTile probably already names these states, and I need to confirm that its constants hold exactly these values before I rely on them. The handler should speak that vocabulary: STATE_REQUESTED for 2, STATE_OVERLAY_PENDING for 3, STATE_TRAFFIC_PENDING for 4, STATE_BICYCLE_PENDING for 5, STATE_PANORAMA_PENDING for 6, STATE_COMPLETE for 7. I could add local constants in the handler instead, but that creates a second copy of the state table that can drift from the tile's own. Referring to MapTile keeps a single source.

This must be a pure renaming. Every comparison and setState call keeps the same value and the same branch order. In needsCompositing, the panorama state still returns early through MapTile.canReuse(), so its second appearance in the OR chain can never be true. I leave that structure as it is rather than reshape it here. The check `tile.isOverlayPending() && status == 2` and the other comparisons against the incoming status are also left untouched in this pass, and I keep the edit to the state assignments and the two state predicates.

No other file should need to change, as long as the MapTile constants exist and are accessible from here. If any of them is missing or carries a different value, that must be settled first, because mapping a name onto the wrong number would change behaviour without any compile error.

A test should pin down the transitions rather than the names. With the panorama, traffic and bicycle overlays each enabled in turn at count 1 and count 2, the tile should end in the expected pending state and trigger the matching reload. With no overlays it should reach the complete state. needsCompositing and isValidState should give the same answers as before for every status from 2 to 7. A small check that the MapTile constants equal the numbers the handler used to hard-code would guard against drift.